The request interceptor that builds the auth block for every API call still looks up the app version through the old application class. It should use the application class the rest of the app now relies on, so the reported app_version stays correct and the interceptor keeps compiling.

CommonUrlParamInterceptor puts os, os_version, devicetype, client_flag, config_version, app_name and app_version into an auth object. It gets app_version by calling MyApplication.getAppVersionName(). The new adapters and activities in this work all take their shared state, such as the image loader options, from com.brameria.intelligentCommunity.model.SoftApplication. So the interceptor should read the version from that class too, not from a second application class that may no longer exist or may no longer be set up.

The fix is to swap the import and the one static call for SoftApplication.getAppVersionName(). I am assuming SoftApplication has that static method with the same meaning, which I still need to check. Every other field in the auth object stays the same. I should search the project for any other use of MyApplication that also needs moving. A test should confirm that the auth JSON carries a non-empty app_version equal to the installed version name.